If a user records a voice message that is too short and then quickly starts a new recording, the "too short" warning's delayed close can fire during the new recording. That closes the recording dialog mid-take. A new recording should start cleanly, and a stale close should never hide the live dialog.

Right now, when a recording ends under MIN_MS, AudioRecorderButton deletes the file, calls dialogManager?.tooShort(), and posts an anonymous lambda that calls dimissDialog() after MIN_MS. Nothing keeps a handle to that lambda, so nothing can cancel it. If the user presses again before the delay runs out, the recording path builds a new target file and the dialog comes back up. Then the old callback fires and closes the dialog while the user is still recording. The "too short" hint is also probably still on screen when the new take begins.

I'll turn the dismissal into one Runnable field, dismiss, and post that instead. When a new recording starts, after the early-return guards, I call removeCallbacks(dismiss) and close any lingering dialog right away, so the new session starts fresh. A single field is better than tracking tokens, because removeCallbacks needs the same instance. The normal-length branch already closes the dialog directly. A test should do a short press, then a second press inside MIN_MS, advance past the delay, and check that the dialog is still showing.